The notepad mask has three bugs. If saving pending edits fails while switching entries, the failure is silently ignored and the other entry is shown anyway, so the edits appear lost. After saving an edit, the list labels the entry with the current user rather than its original author. After a deletion, the intended selection is overridden. Each case should behave correctly.

In the selection handler, when the user has unsaved changes and chooses to save, writeData runs inside a try whose catch does nothing. displayEntry(index) follows the try/catch, so the new entry is shown even when writing failed, and lastSelected is set to index regardless. I want displayEntry only on success. On failure I log through KvsMask.CAT.debug and call m_viewList.selectRow(lastSelected) so the user stays on the unsaved entry. Because the selection may now be reverted, lastSelected has to come from m_viewList.getSelectedIndex() rather than the requested index. That selectRow probably re-enters the value-change handler, which the inValueChanged flag should guard, but that still needs a look.

When an edit is saved, the list label is rebuilt with HmiUserService's current user, which mislabels entries written by someone else. I read the "author" attribute of the Entry element at that index in doc instead. In the deletion path, one branch selects the last row, but the following setSelectedIndex(index - 1) always overrides it, so it belongs in an else. Tests should cover a failed write keeping the previous row selected, the label keeping the original author, and the selection after deletion.